When tests finish, reloading all groups should run as a coroutine on the view model's load dispatcher, with the job kept in `reloadJob`. Today the reload is not reliably set up that way, so group refresh after a test run can misbehave.

Right now the handler launches on `viewModel.loadDispatcher` in `viewModelScope`, but it gets the coroutine body by calling `viewModel.reloadAllGroups(groupIds)` at the call site and passing the result as `block`. That call runs on the caller's thread before `launch` is entered. Whether it hands back a proper suspend block or does work up front depends on how `reloadAllGroups` is declared, and I still need to check that. Either way, the launched job may not carry the reload the way the comment says it does.

My plan is to build the reload body directly as the `MainViewModel$reloadAllGroups$1` coroutine, taking the view model and `groupIds` with no continuation yet. I will pass `CoroutineStart.DEFAULT` explicitly, so the arguments to `launch` are positional and clear. That requires importing `CoroutineStart`. The odd class name is the compiler-generated class for the lambda inside `MainViewModel.reloadAllGroups`, and it is the block type that `launch` expects. The assignment to `reloadJob` and the `Unit` return stay as they are.

A test should check three things after `OnTestsFinished` runs. `reloadJob` is replaced by a new job. The reload body executes on `loadDispatcher` and not beforehand on the caller's thread. It uses exactly the given `groupIds`.